A deep link that lands in the default branch of DeepLinkRouter, such as a book link like novelreader://book?bookid=…&bookChapter=…, only brings up the home screen and drops the link itself. Home should receive the link, so a book link opens the reader on that chapter and an invite-code link is handled.

Right now the fallback branch reports the title with TrackEvent when there is one, then calls Routers2.toMain(activity, true). That opens the main screen but passes along nothing from the incoming Uri. The home screen probably already reads a book or an invite code from its launching intent's data through DeepLinkUtils, but it never gets the data, so a book link stops at home. I'll start the main activity directly with an ACTION_VIEW intent that carries the data, set to the class name Routers2.getMainActivityClassName() gives, with NEW_TASK and CLEAR_TASK flags. That should match a fresh launch to home; I still need to check that the flags match what toMain(…, true) sets. I also need to confirm that the main activity's intent handling picks up this data and does not treat it as an AppLinks target first.

This is a plain startActivity, so the test driver must not count it as a request for a result. Its noteRequests should skip entries whose request code is negative. The test should launch to main, follow the book link with bookid rd1 and bookChapter 3, and check that ReadActivity ends up on top showing that chapter's title.